The paged-list mappers, PatentListMapper among them, declare their return type with an unclear type, `n60.g0_2`. Nobody reading the signatures can tell what these mappers hand back. They should declare the standard RxJava source type, so the contract is readable and matches what `ResultMapper.toObservable` produces.

Today PatentListMapper implements Function1 from BaseResult<GalroLinResult> to `g0_2<out PageResult<GalroLinEntity>>`. `g0_2` is imported from `n60`, and the name says nothing. The body only forwards to `ResultMapper.toObservable(it)`, so the mapper is really an adapter that yields an observable stream of the page. I want both the object header and the `invoke` signature to say that by using `io.reactivex.ObservableSource`. The two have to match.

I'm keeping the `out` projection and the delegation exactly as they are. Only the declared type changes. I still need to check that `ResultMapper.toObservable` returns something assignable to ObservableSource. I also need to check that callers, probably using these mappers in flatMap, still compile. The same edit applies to the sibling mappers: TeltaRoListMapper, LorvoNoListMapper, ManagerListMapper and the rest. A compile-level test is enough, one that checks the mapper still plugs into an Observable flatMap chain and emits the page from a successful BaseResult.